Background tasks like LoginTask report their results to the mandator under bare numeric ids such as 4, and the handler registry uses the same magic numbers. That makes it easy to mismatch ids silently. Task ids should be named in one shared place so senders and handlers agree.

Right now LoginTask's onPostExecute calls gindMandator.postExecute(4, errors). FacebookLoginTask does the same with 4 so that LoginTaskHandler handles both kinds of login. GindMandatorHandlersHolder registers its handlers under literal integers from 0 to 9. The only thing tying a sender to its handler is that someone typed the same number twice. Comments repeat those numbers too, so they can drift from the code.

I plan to collect the ids as named int constants in a utilities class and refer to them everywhere: LoginTask, FacebookLoginTask, RefreshTokenOnStartTask, PasswordResetTask, TokenRefresher, GCMRegistrationHelper and the holder's constructor. I keep them as ints rather than an enum. That way the HashMap<Integer, MandatorHandler> and the postExecute signature stay as they are and nothing else has to move. The Javadoc should name the constant instead of the number. Each constant must keep its old value; id 3 is still the one with no handler.

A test should check that every handler is registered under the same value each task posts with. In particular, the login constant must route to LoginTaskHandler.